In CustomerActivity, the phone number passed through the call-permission flow is held in a parameter named `re`, in both requestCallPermission and dialPhone. The name says nothing about what it holds, which makes the dial path harder to read and review. Give it a name that says it is the phone number, with no change in behavior.

Today requestCallPermission takes a string `re`. It sets up PermissionX for CALL_PHONE with a rationale dialog and a forward-to-settings dialog, then requests the permission. The callback hands `re` to dialPhone. When allGranted is true, dialPhone builds an ACTION_DIAL intent with "tel:" plus `re` and starts it, which fills in the dialer without placing the call. The only problem is the name. `re` hides the fact that the value is a phone number, and a reader has to follow it down to the Uri.parse call to find out.

I am renaming it to `phone` in both methods: the public parameter, the lambda that forwards it, and the tel: concatenation. Java callers pass this argument by position, so requestCallPermission's callers should not need any change, though I still want to check them. The granted and denied branches, the dialogs and their text, and the intent stay exactly as they are. I am doing similar renames in LoginActivity at the same time (`aboutActivity`→`loginActivity`, `str`→`account`) and keeping them just as behavior-neutral. No new test is needed. A compile and a quick manual dial check are enough.